In ContentReader, the DiffTarget field and constructor parameter are called "request", though the object is the diff target whose blob gets loaded, not a request. The misleading name confuses readers of this callback. It should be renamed to match its type and role, with no change in behaviour.

ContentReader keeps a ContentStore, a DiffTarget and an ErrorHolder. In read, it opens the ContentDecoder as a stream and hands it to ContentStore.load along with the store and the blob taken from the DiffTarget. A DiffException is reported to the ErrorHolder and then rethrown wrapped in an IOException. The DiffTarget field and its constructor parameter are both named "request", which suggests a request object rather than the diff target being read. I'm renaming both to "target" so the name matches the type.

Behaviour stays the same: load gets the same arguments, and the error handling is untouched. The field is package-private, so other classes in the package may read "request" directly. Those uses probably don't exist, but I still need to check and update any before I rename it. Since this is a pure rename, the existing tests for read should pass without changes, and no new test is needed.